When a server asks for a client certificate and the installed CertificateManager supplies it from its sign list, the handshake still asks the global certificate callback for the private key. A callback that holds no keys returns null, and signing the CertificateVerify fails. The key should come from whichever source chose the certificate.

In CertificateVerify, after hashing the handshake messages into md5sha, the code always asks SSLSocket.getCertificateCallback().supplyPrivateKey(handState.clientCertificate) for the key. It then hands the result to Util.encryptRSAPKCS1. Client certificates can now come from the CertificateManager's sign list, so the callback may not know the key at all. It may be a custom one that only accepts certificates, and then privateKey is null. I could require every callback to delegate to the manager, but that pushes the work onto users. Instead I ask CertificateManager.getCertificateManager() first when one is installed. If it returns null, or there is no manager, I fall back to the callback, so callback-only setups keep working.

Edge case: both sources return null. That still reaches encryptRSAPKCS1 with a null key, as it does today, and what happens there still needs a look. The test should install a callback whose supplyPrivateKey returns null, put the client PEM in the manager's sign list, and expect the server to see CN=Test Client.